When a person loses its personal number, the explanation of what gets restored (the last number accepted by Next, or an empty field) is written out at the call sites in the stammdaten wizard panel. It belongs with the restore logic, so call sites cannot drift from it.

Today both value-change branches fall back to personalNummerWiederherstellen() when no number can be parsed. Both branches end with textFieldPersonalNummer.setValue(parseLong) on the parse path. The first call site carries a three-line comment with two parts. One is the restore rule: write back the last number accepted by Next if there is one, otherwise empty the field. The other notes that writing the number back fires this method again, and the second pass takes the parse branch. The second call site only says "Same restore as for the whole-person change," which points at the first comment instead of at the method that does the work. If the restore rule changes inside the method, these comments go stale without anyone noticing.

I'll keep only the re-entry note at the first call site. That note is about how this listener behaves, so it belongs there. I'll drop the rule description and the cross-reference comment. I still need to make sure the restore rule is documented on personalNummerWiederherstellen itself, so the knowledge isn't lost. Behaviour doesn't change, so no new test is needed. Existing tests around restoring or emptying the number should pass as they are.